Channel types are passed around and compared as bare numbers (1, 2, 3, 4, 6, 7) throughout the channel list fragments, the channel item view and its drawables, and the smart tab. Readers have to rely on scattered comments to know that 4 means search results or 6 means all channels, and a mistyped number compiles without complaint. I want every place that creates, switches on or checks a channel type to use one shared set of named values. Nothing on screen or in server requests should change: each type must keep exactly its current number and behaviour.

Today AbstractChannelFragment switches on mChannelType twice. The first switch picks a layout manager and title. Case 1 builds a five-column grid or something else depending on the smart_tab preference. Case 2 builds a five-column grid for registered channels. Case 3 uses a horizontal linear list for recent channels, and 4 and 6 use vertical linear lists for search results and all channels. Case 7 builds a five-column grid for favorites. The second switch sets margins and adds ThumbtypeItemDecoration for 3, 7 and 2, and zeroes the margins for 4 and 6. The only thing naming these numbers is a trailing comment on some cases. ChannelItemView, SmartChannelFragment, ThumbTypeChannelItemDrawable and SmartTabFragment repeat the same literals in their own checks, so the meaning of each number lives in many places at once.

I'll define the values once as named int constants in a CHANNEL_TYPE group inside com.prisatia.player.data.Prisatia: BASIC, REGISTERED, RECENT, SMART, ALL and FAVORITE. Then I'll use them everywhere. The values have to stay 1, 2, 3, 4, 6 and 7. The numbers go into ChannelFragment.newInstance and SmartChannelFragment.newInstance from SmartTabFragment, and channelExecutor.call also sends the registered type to the server. Changing a value would quietly alter a request, not just a label. Type 4 becomes SMART, which matches the "CHANNEL_SMART" tag it is created with. I'll keep the "search results" comment on that case so the link between the name and what it shows stays visible. No 5 is in use and I won't invent one.

An enum looks tidier, but I'm not using one. mChannelType is an int that flows through fragment factories, view constructors and an executor call. An enum would force conversions at each of those edges, including the value sent to the server. More importantly, these values are used as switch case labels here. That requires compile-time constants, so the fields must be static final int with constant initializers. Anything computed at runtime, or boxed Integer fields, would not compile in the case positions. Plain int constants let every existing comparison and switch keep its current shape.

Beyond this file, ChannelItemView's layout choice, button visibility and click handling need converting. So do SmartChannelFragment's row cap for RECENT, its request branches, and its SMART_SEARCHED broadcast. ThumbTypeChannelItemDrawable's text-width cap for REGISTERED and RECENT needs it too, and so do the constructor arguments in SmartTabFragment. Some comments in those files still speak of "type 2" or "types 6 and 4". They stay correct as long as the values don't move, though I may tidy them later. Other callers may still pass raw numbers, so a project-wide search for mChannelType comparisons and newInstance calls still needs doing to catch them.

A test should pin each constant to its number: BASIC 1, REGISTERED 2, RECENT 3, SMART 4, ALL 6 and FAVORITE 7. That way a future edit to the values fails loudly. Beyond that, I'd check behaviour per type. SMART and ALL get the list layout and zero margins. RECENT gets a horizontal list, left margin only and the thumb decoration. FAVORITE gets a grid with the same margin and decoration. REGISTERED gets left and right margins. The registered request still goes out with type 2.